In showGameDetails of ParrotTrainingActivity, the local string that tracks which ability ids already have an icon is just called "str", so a reader has to work out its purpose from the comment. Give it a name that says what it holds, without changing behaviour.

Today showGameDetails builds a comma-delimited string, starting as ",", and checks whether ",id," is already in it before adding an ImageView for each GameDetail. After adding an icon, it appends the id and a comma. The logic is fine, but the variable is named "str". Its meaning lives only in the comment above it. I'll rename it to shownAbilityIds at the declaration, the contains check and the append. The delimiter scheme and the loop stay exactly as they are.

I thought about swapping the string for a Set of ids, which the dedup pattern invites. That would change the logic rather than only the naming, so I leave it out of this rename. The rename is local to the method, so nothing outside it needs updating. No new test is needed beyond the existing behaviour: duplicate ability ids still produce a single icon, and the views are still cleared first.